The GraphQL response error handler reads `Response` and `Error` through single-letter members (`response.a.a().a()`, `response.b()`, `response.c`, `error.a`, `error.b`, `error.c`), so it is unclear what is being read. The response and error types are moving to a descriptive API, and this handler needs to work with it. It also needs to be understandable for anyone who maintains the error-code mapping. Every behaviour should stay exactly as it is: error-code parsing, the token-invalid fallback, the time-out mapping, crash reporting and log output.

Today `handleResponse` and `handleErrorResponse` both build a host label from `response.a.a().a()`, check `response.b()` to decide whether there are errors, and then walk `response.c` as the error list. Each error gets read through `a` (used as a string with `contains` and passed as a message), `b` (logged under "locations") and `c` (a map indexed by "code", "path" and "extensions"). The meaning of these members only shows from how they are used: the log keys in `parseError` say "customAttributes", "locations" and "message", and the later code uses the chained call as the host label. The names say nothing themselves, and they no longer match the descriptive API the response and error types are moving to.

The need is to read the same data by names that say what it is. That means `operation.name().name()` for the host label, `hasErrors()` for the check, `errors` for the list, and `message`, `locations` and `customAttributes` on each error. I will map each member one for one, using the roles the current code already shows. `c` is the attribute map, `a` is the message, `b` is the locations, and `response.c` is the error list. I will not rework the logic while I am here. The two handlers repeat their catch blocks and their per-error mapping, and merging them is tempting. But this change is about naming, and doing both at once would make any change in behaviour hard to spot.

Some things stay as they are. `a_2.b` is the logging call and `e.a` is the crash-reporter attribute setter on the exception record. They belong to other APIs, and their names are not part of this move, so I leave them alone. `GraphQlError`, `CrashReporter`, `ErrorCodeTable` and `ParsedError` keep their current shape.

I need to keep the edge cases exactly as they are. In `handleResponse`, only a `BigDecimal` "code" on the first error is used, and anything else falls back to `BigDecimal("-1")`. A message containing "ServiceDependencyUnavailable" still maps to `COMMAND_TIME_OUT`. A "path" that is not a `List` still becomes an empty list. In `parseError`, "extensions" must still be a `LinkedHashMap` or it counts as absent. A missing code still falls back to 4006 when the message contains "token invalid", and to -1 otherwise. Unknown codes, or no extensions at all, still get reported with the three attributes. In `handleErrorResponse`, an empty message is still replaced by `response.errors?.firstOrNull().toString()`, and a null message stays null. `describeErrors` still returns null for a null list. The nullability has to carry over as well. Some reads on `customAttributes` use `?.`, but in the per-error maps and in `describeErrors` it is read directly. That only stays correct if the new member is non-null where the old `c` was.

Other code probably changes with this. The `Response`, `Operation` and `Error` types have to expose these names, and any other caller that reads the single-letter members needs the same update. I still need to search the project for those. If the types come from a library version bump, the build configuration probably changes too.

A test should pin down that the behaviour did not change. Build a response whose first error has a `BigDecimal` code and a "ServiceDependencyUnavailable" message, and check the code value and the time-out code on the recorded exception. Run an error with no extensions and a "token invalid" message through `parseError`, and expect 4006. Use extensions with an unmapped code and expect `ERR_UNKNOWN` plus a crash report. Add a case with an empty message in `handleErrorResponse`, and a response without errors that passes through untouched. Check that the host string passed to `CrashReporter.recordQueryFailure` is the operation name.